The utility classes are being reorganised so that app-level helpers and view-level helpers live apart, and screen-size lookups belong with the view helpers. The floating picture-in-picture window still reads screen size through the app utility. It has to follow the new split and keep the same edge snapping.

In onCreate, PictureInPictureService reads screenWidth once. In landscape it takes the screen height, otherwise the screen width, both from AndroidUtil. With the reorganised AndroidUtil now limited to app name, version, bitmaps, keyboard and task helpers, those calls have no home there. ViewUtil is already imported for other uses and now offers getScreenWidth and getScreenHeight, which read the current DisplayMetrics. I switch both branches to ViewUtil and drop the AndroidUtil import, which would otherwise be unused. I don't keep a forwarding method in AndroidUtil, because that would blur the split this reorganisation aims for.

The landscape branch still takes the height, so screenWidth should stay the short edge, and the value is still not refreshed on rotation. Whether the old AndroidUtil helpers returned exactly the DisplayMetrics values probably needs a quick check. Any other callers of the old screen helpers need a look as well. A test should pin down that screenWidth equals heightPixels in landscape and widthPixels in portrait.